Two problems in the XML import/export code. First, loading a saved project whose name element is empty makes the loader fail, because the code reads the first child text node and there isn't one. An empty name should load as an empty string instead. Second, saving projects or views leaves the output file stream open after each write. The file should be closed once the XML has been written, so that saved data is complete and file handles don't leak.

The import loop fetches each tag with getElementsByTagName and takes the first match. It then reads item(0) of that element's child nodes and calls getNodeValue. For an empty name element there is no child node, so item(0) is null and the access throws, which aborts the whole load. For name only, I'll read the element's text content instead. That returns an empty string when there are no children. The other fields keep the old access, so a missing or empty id, background and so on still throws. I'll update the comment to say that only name may be empty. The element itself must still exist, because el is dereferenced either way.

On the export side, both writers pass a new FileOutputStream straight into the StreamResult and never close it. The fix is to keep the stream in a local variable, transform into it, then close it. I'm putting the close after transform inside the existing try, and the catch still only logs. That means an exception during transform still leaves the stream unclosed. Try-with-resources would cover that, and I should weigh whether it fits here. A test should round-trip a project with an empty name and check that it loads with the name "". It should also check that the written file can be re-read completely after each save.